The setup code in DownloadActivity's onCreate is hard to read. Its locals are named recyclerView2 and recyclerView3, and it casts adapterLazy.getValue() to DownloadAdapter at every use. Clean up this block so the names say what each variable holds and the redundant casts are gone. The list and its click behaviour must work exactly as before.

Right now onCreate looks up down_rv, casts it to RecyclerView into recyclerView2, and stores it in this.rv. It sets a vertical LinearLayoutManager, then reads this.rv back into recyclerView3 to attach the adapter. The adapter comes from adapterLazy.getValue() with an explicit (DownloadAdapter) cast, and that cast is repeated for the click and long-click handler assignments. The numbered names tell the reader nothing. The casts are probably there only because the lazy holder's type once wasn't generic over DownloadAdapter. I'd rename the locals to recyclerView and rv and drop the casts, rather than restructure the block.

Dropping the casts compiles only if adapterLazy is declared with DownloadAdapter as its value type, so I need to check that declaration and tighten it if it isn't. The local rv shadows the field this.rv. That is harmless here because the field is always qualified with this. The same lazy instance must still back setAdapter, onItemClick and onItemLongClick. A test should confirm that tapping and long-pressing a row still reach DownloadActionHandler and ShowRemoveDialogAction.